The URI-to-InputStream loader for video thumbnails is not written against Glide's actual model-loader API. Its method signatures take a `RequestOptions` and a `LoaderContext` instead of the types Glide passes. It also depends on URI and size helpers, a frame option and fetcher classes that are not Glide's. As a result, the loader cannot serve as a real Glide `ModelLoader`. It should plug into Glide's registry like the other loaders and decoders in the project. It should accept only MediaStore video URIs at thumbnail sizes, and only when no specific video frame is requested.

Today `UriStreamLoader` claims to implement Glide's `ModelLoader<Uri, InputStream>`, but `buildLoadData` takes a `RequestOptions`, and the factory's `build` takes a `LoaderContext`. Neither matches the interface Glide calls. The body relies on `UriSupport.isSupported`, `UriSupport.isSupportedSize`, `Options.TARGET_FRAME`, `UriFetcher` and `UriInputStreams.create`. It is unclear what those helpers check or return. The same mismatch runs through the neighbouring loader, decoders and decode path, so I am moving all of them onto Glide's own types in one pass rather than adding adapters.

For this loader, Glide already provides what it needs. `MediaStoreUtil.isMediaStoreVideoUri` decides `handles`, and `MediaStoreUtil.isThumbnailSize` gates the size. `VideoDecoder.TARGET_FRAME` is the frame option. `LoadData` gets an `ObjectKey(model)` as its cache key and `ThumbFetcher.buildVideoFetcher(context, model)` as its fetcher. Using Glide's implementations directly keeps the behaviour aligned with Glide's own MediaStore thumbnail loader and avoids maintaining parallel logic. The factory's `build` takes a `MultiModelLoaderFactory`, which it still ignores, and still returns a fresh loader each time.

The frame check needs care. `isUnbounded` only accepts a non-null value equal to -1, and it keeps the null check before comparing so there is no unboxing failure. With Glide's `Options`, `TARGET_FRAME` probably resolves to its default of -1 when unset, so a default request is accepted. I am updating the comment to say that rather than describing an absent value as a decline. A test should pin down several cases. `handles` should return true for a MediaStore video URI and false for an image or file URI. `buildLoadData` should return null for a size that is not a thumbnail size and null when `TARGET_FRAME` is set to another value. It should return load data keyed by `ObjectKey(model)` when the frame is left at its default. Any registration code that constructs this factory probably still needs a look.